When a steps search carries both a positive current step count and a primary profile ID that differs from the searched ID, the request only includes the primary profile attribute. The current step count gets dropped. Both attributes should be sent together whenever each one's own condition holds.

Right now each conditional block creates its own `ArrayList<AttributeData>`, adds one attribute to it, and calls `setAdditionalQuery` with that list. When `currentStepCount > 0` and `primaryProfileId` is non-blank and not equal to `searchId`, the second call replaces the first list, so `CurrentStepCount` never reaches the request. I'll create one list before both checks and let each block append to it. Each block still calls `setAdditionalQuery` on that same list, which is harmless and keeps the change small. One thing I haven't confirmed is whether `setAdditionalQuery` copies the list or keeps a reference, and I need to look at that. If it copies, the second call still sends the complete list. If it keeps a reference, the list ends up complete either way.

The conditions themselves don't change. A count of 0 adds nothing, and a primary ID equal to `searchId` is still left out. When neither condition holds, `setAdditionalQuery` is still never called, so the request looks the same as it does today. Tests should cover four cases: both conditions true gives two attributes in order; only the count condition gives one; only the primary ID condition gives one; neither condition means `setAdditionalQuery` is not called.